Opening a package from the document list (category 0) is broken. The details screen expects its own detail model, separate from the package model the list already holds, and the list's call into the details screen no longer matches anything the screen provides. The details screen should accept the package model directly, so tapping a package opens it with the right name, summary, counts and prices. That also removes a duplicate model that has to be kept in step.

Right now the companion helper `packageDetailModel` turns a `PackageModel` into a `PackageDetailModel`. It renames `materialPackageId` to `materialId` and `summary` to `title`. The activity reads `model` from the bundle as a `PackageDetailModel` and builds `titleText` from `title` plus `materialCount`. The list fragment calls `DocPackageDetailsActivity.mapper.fromPackageModel(...)`, which doesn't match the companion's `packageDetailModel`. So the entry point and the receiving type have drifted apart. I could restore a mapper object, but keeping a second model only to rename two fields adds surface for no gain. I'll have the helper return a copied `PackageModel` instead. It keeps `materialPackageId` and `summary` under their own names and copies soldCount, materialCount, payPrice and the rest as before. The bundle delegate will default to `PackageModel()`, and `titleText` will use `summary`. The fragment will call `packageDetailModel` under the existing "model" key.

A few things still need checking. `PackageModel` has to expose `price()` and `originalPrice()` the way the detail model did. It probably also has to be passable through the bundle. Any other use of `PackageDetailModel` or `materialId` in this screen, its layout or its view model needs a look, because the id now lives in `materialPackageId`. A test should open the details from the list with categoryTypeId 0 and check that the title reads summary followed by the count and "个", e.g. "Pack30个", and that the sold, price and material texts match the source item.